The static fields on MyApplication that hold the open fragments have names that say nothing true about them. A GroupsFragment sits in trackingHelper, a FriendsFragment in mapHelper, a ChatFragment in sessionManager, and so on. Anyone reading a call site has to look up the declared type to know what it touches, which invites mistakes. Each field should be named for the fragment it holds.

MyApplication keeps nine static fragment slots. The field names read like services (billingManager, adManager, syncManager, locationManager, notificationManager, dataHelper), but each holds a plain fragment instance. The comment even admits that the type, not the name, tells you what is inside. Call sites suffer from this. DispatchTask reads billingManager into a local called groupsFragment, but the field holds a GroupsChatFragment. SwitchRunnable treats adManager as the friends-chat list. I'll rename each field after its type in camelCase, for example groupsFragment, friendsFragment and realTimeTrackingFragment, and reword the comment to say the slots hold open screens and tabs. I'm not restructuring the slots or changing how they are set, since the goal is readability, not behaviour.

Every writer and reader has to follow: the onCreateView assignments in the fragments, the callbacks and runnables that read the slots, and both group activities. While I'm there, I'll rename confusing locals like connectSearchBox and fix comments that name the old fields. Kotlin sees these as Java static fields, so the compiler will flag any missed use. A build plus a quick run through the tabs should confirm nothing changed.